Logging in as Ana Novak through the shared-login dialog is scripted twice in the tests. ManageLocationsTest has its own private copy, and MainMenuTest inlines a looser version that waits only for a LoginDialog to be the latest dialog, not for it to be showing, and never waits for it to close. Every new shared-login test would copy it again. The wanted outcome is one shared way for tests to log in as Ana, used by both test classes, that behaves the same everywhere.

The private logInAsAna in ManageLocationsTest waits until ShadowDialog's latest dialog is a LoginDialog and is showing. It then types "ana" into password_field, clicks login_button, and waits until the dialog is no longer showing. MainMenuTest does nearly the same inline, but it skips the isShowing check and the wait for the dialog to close. That makes it the weaker of the two and likely to race against the login finishing. Jobs already holds the shared test helpers (connect, waitUntil, the scanner-style code entry), so a public static logInAsAna belongs there. I'll move the stricter ManageLocationsTest version rather than the MainMenuTest one, because the wait for the dialog to close is what lets later steps rely on the session. Its comment should say that Ana is the first user, since the helper never picks her explicitly and relies on her being the default choice.

In ManageLocationsTest, both calls in the ended-session test switch to Jobs.logInAsAna. The private method goes, along with the EditText and LoginDialog imports. Jobs gains the LoginDialog import and presumably already has EditText imported, which is worth checking. MainMenuTest replaces its four inline lines with the call. Its LoginDialog, EditText and ShadowDialog imports may now be unused and need a look. No behaviour under test changes, so the existing tests are the check: the resend after re-login still lands B-01-01, and the back-twice session test still passes with the stricter wait.